Failures in the repository calls behind the point-of-sale screen cannot be handled by callers today: the shared execute helper only takes a success block, which is why every callback in the PDV view model receives true. The helper is being extended so that callers can optionally say what happens on failure, and the sale model now exposes the most recently added payment through a function rather than a property. The PDV view model has to keep compiling and behave exactly as before: the same state updates and callbacks on success, with no error handling introduced yet.

Every method in PdvViewModel chains a repository call into execute and passes a trailing lambda. That lambda either writes the result into state (_pdvPrincipalState, grupoList, produtoList, _vendaCompletaAtual, produtoSelecionado) or forwards it to a callback. As the comments point out, the callbacks only ever get true, because no failure path reaches this class. addPagamento also reads pgtoAdicionado as a property on the VendaCompleta it has just stored, and passes it to the callback with a non-null assertion.

The need comes from elsewhere. I want to extend execute, which lives outside this file, so it can take more than one function argument. The success handler keeps its first position and further handlers come after it, probably with defaults so existing callers do not have to supply them. That creates a Kotlin problem. A trailing lambda always binds to the last parameter of the function. Once execute has another function-typed parameter after the success one, every execute { ... } here would quietly become the failure handler, and the success handler would drop to its default. It would probably still compile, and nothing would update on success. So each call has to pass the lambda inside the parentheses, as execute({ ... }), so it binds positionally to the first parameter and stays the success handler.

Another option would be named arguments at each call site, like execute(onSuccess = { ... }). That reads more clearly, but it ties this class to a parameter name I have not settled yet. Reordering the helper so success comes last would keep the trailing syntax, but then an optional failure handler would be awkward to leave out. Positional parentheses are the smallest change that keeps current behaviour fixed. I'm not adding any failure handling here: no callback gets false and no new state is exposed. That belongs to a separate step.

The VendaCompleta change affects one line. pgtoAdicionado becomes getPgtoAdicionado(), so addPagamento calls the function instead of reading the property. The semantics I need to keep are that the payment passed to the callback comes from the sale the repository returned, not from the argument that was sent, and that it is still asserted non-null with !!. If the function can now return null where the property could not, the assertion would throw. I should check how the function works out which payment was added.

Some edge cases are easy to miss. pdfNFCe56cTerminalRecebimento passes an empty block, and it also has to become execute({ }); otherwise the empty lambda would turn into the failure handler, and only by luck would that look harmless. The functions are expression-bodied, so their return type is whatever execute returns. If the helper's return type changes too, callers of these methods may need a look. Other view models and classes that call execute with trailing lambdas face exactly the same binding problem, and every one of them needs the same treatment. I should search the project for them rather than rely on the compiler to flag them.

A test should fix the binding. With a fake repository result that succeeds, salvaProduto, getProduto and addPagamento must update the state first and then invoke their callbacks with true. getProduto must set produtoSelecionado before the callback runs, and addPagamento must hand over the payment from the returned sale. A second case should make the repository fail and confirm that no success lambda runs and no state changes, which proves the lambdas did not end up on the failure side.